The PDF-to-bitmap helper calls PdfiumCore through a class named `a` and single-letter methods such as `c`, `d`, `b` and `e`. It is unclear what each call does, and the code will not work against a library build that only offers the named API. The helper should use the library's readable, documented API. Rendering the first page and saving the bitmap must keep working exactly as today.

Today PDFHelper builds a PdfiumCore from the context and opens the content URI read-only. It then calls `c` to get a document of type `a` and `d` to open page 0. It reads the width with `b` and the height with `a`, creates an ARGB_8888 bitmap of that size, and calls `e` to draw into it at offset 0,0 with the full width and height. The names say nothing, so I can only match each call to its role by its arguments and position. The order reads as create document, open page, page width, page height, render. I map them to `newDocument`, `openPage`, `getPageWidth`, `getPageHeight` and `renderPageBitmap` on `PdfiumCore`, with the document typed as `PdfDocument`. I keep every argument and its order so the rendering and the later call to saveBitmapToFile behave the same.

The mapping of width and height is the easiest to get wrong. If `b` and `a` were swapped, pages would come out transposed, so I need to confirm it against the library before relying on it. The library dependency probably has to point at a version that exposes the named methods, and the build configuration still needs a look. A test should render a known non-square PDF and check that the bitmap's width and height match the first page's size. It should also check that a PNG is written.